Forms for modules that have CPM configured show no CPM summary at all. The spot where the widget should join the form holds only a placeholder comment. Users need to see a document's CPM tasks right from its form whenever the module applies CPM.

At the end of the form setup in BaseFormComposer, after the dropdowns are filled, there is only a comment saying the CPM widget joins here. So no form ever shows CPM, even when the module has it. The fix belongs at that spot. I run the FindCpmAppliedLevel action for the current module through ActionDispatcher, and only when its "result" value is non-null do I append a new CpmWidget built from the document (cast to DynamicEntity) and the module. Modules without CPM keep their current layout. I put the module check here rather than inside the widget because CpmWidget itself only tells apart a document with no CPM doc, which it shows as disabled, from one that has one. It does not decide whether the module has CPM at all.

One edge case is a module that applies CPM but whose document has no CPM doc yet. The widget should still be added, but disabled. A test should open a form for a CPM-enabled module and check that the CPM entry point appears. It should also check that a module without CPM gets no widget.